The product number editor relies on short, unclear aliases for its state holders, coroutine scope, callback type, null checks, list helpers and clock. A reader cannot tell that `items` is an observable Compose list, that `canEdit` is mutable Compose state, or what starts the suggestion job. That makes this class risky to maintain and hard to review next to the rest of the UI code. The editor should be written against the standard Compose runtime, Kotlin and coroutine APIs under their real names. Its behaviour must stay exactly the same.

Today `ProductNumberEditor` types its fields with names like `B_2`, `n_2`, `q_2` and `Z_2`. It builds its state through `p_2.P` and `p_2.Q` with a policy `M_2.L`, and validates arguments with `k_2.f` and `k_2.e`. For lists it calls `Gu.t_2.j0`, `r_2.l1` and `r_2.H0`. It launches the suggestion job with `D_2.C(scope, null, null, block, 3)` and takes its timestamp from `t_2.x()`. Read from their use, these clearly mean the following:
- a coroutine scope
- a two-argument function
- a snapshot state list
- mutable state created with structural equality
- the Kotlin intrinsics for non-null parameters and expressions
- collection-size-or-default, to-mutable-list and get-or-null
- a launch with default context and start
- the current zoned date-time

None of that shows at the call site, and that is the problem I am fixing.

My plan is to name each of these directly:
- `CoroutineScope`, `Function2`, `SnapshotStateList` and `MutableState` for the fields.
- `SnapshotStateKt.mutableStateListOf`, `mutableStateOf` and `structuralEqualityPolicy` to build the state.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.
- `CollectionsKt.collectionSizeOrDefault`, `toMutableList` and `getOrNull` for the list helpers.
- `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for the job.
- `ZonedDateTime.now()` for the stamp.

I could wrap the aliases in local helper methods with readable names, but that only adds another layer to trace. Using the library APIs puts this class in line with the neighbouring UI classes, which are moving the same way. Where an alias is not yet clear, such as `n0_2`, `u0_2` and the `e2_2` import, I leave it alone rather than guess.

The real risk is changing meaning by accident, so I check each spot where the semantics are easy to slip.
- The launch call has to keep the default context and start that the old mask of 3 implied.
- `toMutableList` returns a mutable list, and the code then casts it to `ArrayList` and calls `remove(i)` with an `int`. That must stay removal by index, not by value. The comment relies on it to drop entry i's own number.
- `getOrNull(items, i)` must still return null when the index is out of range, so `updateQuantity` keeps leaving the list unchanged.
- The timestamp must still be fresh on every update, so identical quantities still yield distinct items.
- `canEdit` keeps reading `SessionManager.FeatureToggles.suggestionsDisabled` once, at construction.
- `lastIndex` keeps starting at -1, and `suggestionState` keeps starting at `Failed.INSTANCE`.

The carry logic in `addQuantity` is untouched apart from the null-check calls. A negative amount that uses up an entry still removes it and recurses into i - 1 with the remainder. At index 0 it still updates in place.

Other code also has to follow. Callers construct this editor with a scope and a suggestion function, and probably read `items`, `canEdit`, `suggestionState` and `lastIndex` directly. `ItemGroupLoad` and `SuggestionSearchContinuation` work with these fields too. All of these need a look so their declared types match the new field types. Other files that allocate the same list type or use the same intrinsics are changing in step, and I expect more of those.

A test should pin the behaviour rather than the names:
- Constructing with a two-item list yields an observable list of those two items.
- `canEdit` reflects the toggle at construction time.
- `updateQuantity` on an out-of-range index leaves the list as it was.
- Two updates with the same quantity produce items that differ.
- `addQuantity` with a negative amount larger than the last entry removes that entry and reduces the previous one.
- `searchSuggestions` with a null scope leaves `job` null.
- `searchSuggestions` excludes only entry i's own number from the numbers it searches against.